Screens being moved onto the Horizon theme still reach for theme helpers that the theme package doesn't provide. These include a typography alias, a dark-mode check, an input border colour and the bottom inset of the navigation bar. Without them those call sites don't compile. They should be available from the theme package, backed by the current Horizon defaults.

This file already routes the app's style lookups to Horizon: defaultAppStyle and defaultDesignConfig both return defaultHorizonThemeConfig(), and LocalThemeStyle.KEY is the composition local that carries the chosen ThemeStyle. What's missing are small conveniences that migrated callers expect. I'll alias AppTypography to HorizonTypography so existing type references keep resolving. For the dark check, I'll read LocalThemeStyle.KEY.current and fall back to defaultHorizonThemeConfig() when it's null. I'll treat anything other than ThemeStyle.STANDARD as dark instead of comparing against a particular dark value, so extra non-standard styles also count as dark. The input border just uses AppTheme.colors.outline, which keeps it in step with the other outline-based aliases.

The navigation-bar padding reads WindowInsets.navigationBars and calculates the bottom padding, so it tracks real device insets instead of a constant. Other modules are gaining parallel aliases, such as a second AppTypography, LocalThemeConfig, and nameColor and handleColor on HorizonColors. I still need to check that no caller imports two same-named aliases together. A test should pin down that a null local falls back to the default style, and that STANDARD reports not dark.